The list adapters (love, pill, symptoms, moods, weights, temperatures) compare cycle stages with bare numbers 1 to 5. Their delete calls pass a bare 2 as the mode and, for love, a bare 0 as the status. A reader has to rely on comments to know what these values mean, and the code can drift silently if the codes ever change. The adapters should use the shared named codes so that each check and delete call says what it means.

In the love adapter, getView sets the stage background by testing m_enStage[position] against literal 1 through 5. The comment above that chain explains which drawable goes with each number. The delete handler calls cycleMnagerInstance.saveLove(2, parsedDate, 0), and the comment says mode 2 means delete. The class already implements Utilities. My reading is that the stage, note-mode and love-status constants live there, so I can write enSTAGE_START, enSTAGE_FLOW, enSTAGE_SAFE, enSTAGE_UNSAFE, enSTAGE_FERTILE, enNOTE_DELETED and LOVE_STATUS_DEFAULT without qualifying them. I still need to check that each one has the value it replaces: the stage constants must be 1 to 5 in that order, enNOTE_DELETED must be 2, and LOVE_STATUS_DEFAULT must be 0. Otherwise the backgrounds or the delete behaviour change.

I am not converting these to a Java enum. m_enStage is compared as an int array and the save methods take int modes, so a real enum would force changes through the cycle manager and its storage code. Named int constants keep every value and signature as it is. The same swap belongs in the pill, symptoms, moods, weights and temps adapters, along with their delete calls. In the weights and temps adapters I will also drop the redundant double and Date casts while I am there. A test should check that stage values 1 to 5 each still pick the same drawable, that any other value still falls to the null style, and that deleting a love row still reaches saveLove with mode 2 and status 0.